The imported assortment item model uses field names (extraCost, reasonCode, refA/refB/refC) that don't say what the stored values mean or match the data they come from. We want them named after the real columns, so the code that reads them is clear and stays consistent.

Today, when the order editor rebuilds an assortment from imported items, it reads each entry's quantity, extraCost, reasonCode, refA, refB and refC. It sets unitPrice from extraCost and uses the item's reason only when headerReason is empty. These names are vague. The ref fields don't say which value each holds, and the same model is read through differently named getters in the number-entry code. The model is being renamed to totalValuePercent, whyFree, numeric01, text01 and text02. Every reader has to follow, or the build breaks. In this method I keep the mapping exactly as it is: the same values go into the same local variables and line fields. Only the source names change. The header-reason fallback stays as it is.

It is unclear whether a value called totalValuePercent really belongs in unitPrice. I'm not changing that here, but it deserves a separate look. The other readers need the same update: OrderLineNumberEntry, which moves from getter names such as getUnitPrice and getAmount to the new accessors, and any serializer or mapper that fills these fields. A test should import an assortment and check that quantity, unitPrice, reason and the three reference values land on the rebuilt lines as they did before.